The generated view binding classes, including TaskViewNewBinding, do not reference view ids the way the rest of the project's resource lookups do. Instead of the standard id nested class, they read ids from nested classes named ViewIds and id_2. Those names are unclear and probably do not exist on the R classes the build produces. If so, the bindings will not compile, or they will look up the wrong values. The bindings should reference each view id through the normal id class of the same R class they already use, so that bind resolves every view in its layout.

Right now the bind method of TaskViewNewBinding walks a labeled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out with that id at the first null. Most lookups go through R.ViewIds: back_imv, the everyday, family and grow dot, indicator and task text views, scroll_indica_imv, task_desc_popup and task_view_viewpager. The action bar is the exception. It is read from com.appsflyer.R.id_2.action_bar. Neither ViewIds nor id_2 is the usual name for the nested id class in an Android R class, and I'm not sure where they come from. Every other resource reference in the project probably uses R.id. So these references likely fail to resolve at all. If they do resolve, they may hold values that don't match the ids stamped into the inflated layout.

The fix I want is small. Each reference stays on the same outer R class and the same field name, and only the nested class becomes id. That means R.ViewIds.back_imv becomes R.id.back_imv, and com.appsflyer.R.id_2.action_bar becomes com.appsflyer.R.id.action_bar. I could also move the action bar lookup onto the app's own R, since the comment above it warns that it only succeeds if the layout carries that same id value. But that would change which id is searched and reported, and that is a separate decision from repairing the class name. The comment still describes the behaviour accurately after the fix, so I'll leave it, and I'll keep the qualified com.appsflyer.R prefix.

The order of lookups matters because it decides which missing id gets reported, so I keep it exactly as it is, with task_view_viewpager last. The task_desc_popup lookup still assigns into a TaskPopupDescriptionView. A plain view under that id still throws ClassCastException rather than the missing-id error. The fix doesn't touch that behaviour. The RelativeLayout type for the action bar here also stays unchanged.

The same pattern runs through the other binding classes. AuctionTimeViewBinding, TalteRioDonateListActivityBinding, WaitForCheckActivityBinding, SetAdminActivityBinding, TalvodexMsgCenterViewBinding and InviteFriendViewBinding all use R.id_2.action_bar from their imported R, plus com.talvodex.galsario.ru.R.ViewIds for everything else. All of them get the same rename. InviteFriendViewBinding passes the id a second time, directly as the argument to findChildViewById, so both occurrences there must change together. Otherwise the reported id and the searched id would drift apart. There are probably more binding classes with the same pattern, so I should search the whole project for ViewIds and id_2 rather than trust a partial list. Any remaining reference would probably keep the build broken.

For tests, the first check is that the module compiles with no reference to ViewIds or id_2 left. Beyond that, I'd inflate the task view layout and bind it, then assert that every field is non-null and that task_desc_popup comes back as a TaskPopupDescriptionView. A second test should remove one view, for example task_view_viewpager, and confirm that the thrown message names that id resolved through the root view's resources. That pins both the id values and the reporting path.